The instrumented-style Robolectric tests have two separate copies of the helpers that mark an activity's window as shown and let animations run. One copy sits with the wallet-service steps and can only show a window. The scan and NFC tests use their own copy, which can also hide one. Once a window is shown, anything that keeps drawing, such as an endless animation or a fading scroll bar, can keep the main looper busy for ever and hang a test. I want one shared version for every test, able to show or hide a window, that never hangs on endless drawing.

Today ServicesRun.windowShown reaches the activity's decor view, gets its ViewRootImpl by reflection, and calls dispatchAppVisibility(true). If there is no root it does nothing. ServicesRun.settleAnimated idles the main looper 100 ms at a time until its condition holds or the timeout passes, sleeping 20 ms between rounds. OtpTest calls these through ServicesRun. ScanAndNfcTest calls unqualified windowShown and settleAnimated and passes a false flag to hide the screens under the QR connection screen. Those are probably its own copies, and I still need to check that. The shared AppRun object, which already holds settle, networkIdle and follow, is the natural home for both helpers.

The hang comes from Robolectric's choreographer. Unless it is paused, it moves the clock on at each frame. A visible window whose views keep invalidating then keeps posting frames, so the looper never goes idle. So in windowShown I pause ShadowChoreographer before dispatching visibility. After that, frames run only as settleAnimated lets looper time pass, and an endless animation costs only bounded time.

There are edge cases. The pause is static and is set even when the root is null and the method returns early. It may outlive the test, so I need to check that Robolectric resets it between tests. The shown parameter defaults to true, which keeps the OTP calls unchanged, and false covers the QR connection case.

Apart from the move, I delete ServicesRun's copies and its unused Looper, shadowOf and Duration imports. OtpTest and ScanAndNfcTest should then call the AppRun versions. Tests should pin down a few flows. The OTP full-screen and success fragments must appear. The scanned payment must reach the receipts fragment with the right credit. The QR connection flow, with its lower screens hidden, must finish and not hang.